Deleting or renaming a project must cope when the API service gives back no response object at all. Today that case is not handled. It should count as an ordinary failure: the project and its files stay, and the caller is told the operation failed.

In HomeProjectViewModel, the delete path calls mApiService.deleteProject and the rename path calls mApiService.updateProjectName. Both use the result directly: they log it and call response.isSuccess(). The service methods probably now return a nullable response, so this code has no answer for a missing one. Each call already sits in a try. For delete, the comment says the server must accept first, and that on a failed response or exception the message goes to onComplete and local data and files are kept. I will turn a null into an exception with ?: error(...), using a short message for each case. That sends it through the existing catch handling instead of adding a separate null branch and duplicating the failure reporting. I still need to confirm that the rename path's catch reports failures the same way.

The same pattern goes into the other callers of these services: the DouYin share id, the two banner loaders and the customer QR code. The behaviour should be the same everywhere. Tests should stub each service method to return null. For delete, they should check that onComplete gets a failure and that the local project and its files remain. For rename, they should check that the name is not changed locally.